The helper in DialogHelper that bolds the start of a dialog string has misleading parameter names. The one called allText only sets how many leading characters get bolded, and the one called toBold is the full text shown. This invites callers to pass arguments backwards. Rename them so each name matches its role, with no change in behavior.

Today setSpecificTextToBold(allText, toBold) builds a SpannableStringBuilder from toBold, or from an empty string if it is null. It then puts a bold StyleSpan over index 0 up to the smaller of allText.length() and the builder's length. So allText is only a length source and toBold is the content, the reverse of what the names say. I rename them to boldPart and text and fix the comment to match. I keep the parameter order, the null fallback and the Math.min clamp exactly as they are, so existing callers need no edits and behave the same. Swapping the positions instead would force every call site to change.

The related renames in UCLTextView (fcsBlue to colorSpan) and UCLServiceCell (imageId2 to titleImageId) follow the same goal. A null boldPart still throws, as allText does today, so that stays unchanged. A test should pin down three cases. With boldPart shorter than text, only the prefix is bold. With boldPart longer, the whole text is bold. With text null, the result is empty and no exception is thrown.